CustomerServiceUtils still refers to the user info cache as the nested FootballData.UserInfoCache and to the store as AppData.DataStore. The rest of the app now uses the standalone cache and store classes. This file should use them too, so it builds and reads the same "user_infoData" entry.

Today updateUserInfo fetches "user_infoData" through AppData.DataStore.getInstance() and casts the result to FootballData.UserInfoCache. It then reads userInfo and, when both the cache and the bean are non-null, pushes the user info to customer service. The cache type now stands alone as app.cache.basket.UserInfoCache, and the store is store.DataStore. Other callers, such as the sign-in dialog and the profile edit screen, already cast "user_infoData" to UserInfoCache. The application probably registers a UserInfoCache instance under that key in the new store. So the old cast points at a type that no longer fits, and it may not compile.

I only swap the imports and the one lookup line. The key string, the null checks on the cache and on userInfo, and everything after stay as they are. Casting to some other type would break against what is stored. Still to check: whether FootballData or AppData are used anywhere else in this file. A test should store a UserInfoCache under "user_infoData" and confirm that updateUserInfo reads its userInfo. It should also confirm that a missing entry is skipped without error.